Some SMAT tests tap one list row and then tap another soon after. Under Robolectric the clock does not advance between those taps, so the list's touch handling can read the second tap as a double tap on the first and act wrongly. Tests that tap rows one after another should behave like separate, deliberate taps.

The `tap` helper in SmatTestSupport takes the child view at the given row, checks that the row is laid out with a non-zero height, and sends a finger tap a few pixels inside it. That matches what the lists' touch listeners expect. The main looper's clock only moves when something idles it, so two calls to `tap` in a row can land with almost no time between them. The gesture detection behind those listeners probably treats that as a double tap, or swallows the second tap. Newer tests, such as the rules test, tap rows again and again, and this could make them flaky or wrong.

I want the fix inside `tap` itself, so that every caller gets it and no test has to remember to sleep. I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor a full second before each tap, which should be well past any double-tap window. Idling also runs pending main-thread work, so layout settles before the row check. A test should pin down that two taps in a row open two distinct rows.